Two small readability problems sit in UhfA4Rs232Qcom. The GPI status debug log builds its text through a second variable, "partial", that only aliases the same builder. The sendAndReceive overloads call their response-code parameter "wantHead", which says little about its meaning. The code should read clearly while the log output and all behaviour stay exactly the same.

In the GPI status handler I build the "input1 =… input4 =" debug message with a StringBuilder called message. StringBuilder.append returns the same instance, so "partial" is just another name for message. Appending through it works, but it makes a reader think two buffers exist. I want to drop the alias and append to message directly. The resulting string passed to LogUtility_qcom.myLogDebug stays identical, and the order of the appends does not change. I am not merging the calls into one chain, so the change stays minimal.

The two-argument sendAndReceive names its int parameter wantHead. I am renaming it to receiveCommand, since it is the response command the caller expects. The comment in sendAndReceiveDefault, which passes -1, should say "receiveCommand" too. The forwarding to the three-argument overload with 2000 stays as it is. Java parameter names are not part of the signature, so the override of the interface method and its callers are unaffected. The interface probably still names the parameter differently, and that is worth a look for consistency. No behaviour changes, so the existing tests should pass unchanged. At most, a check that the log text is unchanged is worthwhile.